Each flow card holder in the vacation-home list handles its context and width its own way. The ranking card has its own context setter, and the product card has its own sizing and styling helpers. The result is duplicated width maths and slightly different behaviour between cards. All card holders should share one way to receive the context and one two-column item width. The ranking card's click and exposure logs must keep sending the same page tab and in-section position.

Today `RankingDelegate.onBindViewHolder` calls the ranking holder's own `setContext` before asking it for `getItemWidth(context)`. The delegate applies that width to the image only and leaves the height as laid out. The product card has its own `calcItemSize` and `applyStyle` for the same work. I am moving the shared pieces into `BaseViewHolder`. These are a context with a private setter, a bind method that stores it, a 1-based `sortId` taken from `adapterPosition`, and `getItemWidth`. `getItemWidth` returns the screen width minus 32dp, halved, and returns 0 for a null context. Because the context setter becomes private, the ranking delegate has to call the base bind method instead of `setContext`. The ranking holder's own copies should probably go, but I still need to check what else uses them.

The click handler and the exposure block read the page tab and offset through `getPageTab()` and `getOffset()`. I am switching those to Kotlin property access, `pageTab` and `offset`, to match how `ProductCardDelegate` already reads them. The values should be identical, though I still need to confirm these are plain properties on the delegate base. `tab_pos` stays `getAdapterPosition() - offset`, read at click or exposure time rather than bind time. A null destination name still becomes an empty string, and exposure is still guarded by `exposureLogged`. A test should pin down three things. First, both log maps carry the same `pagetab` and `tab_pos` as before, for example position 5 with offset 2 gives 3. Second, the image width equals the shared two-column width. Third, a null context yields 0 rather than a crash.